The view binders for our adapters and activities look up views by raw integer IDs such as 2131755563 rather than by their resource names. These numbers come from a particular build's generated resource table. Adding, removing or reordering any resource can shift them, and then a binder silently points at the wrong view or fails at runtime with a "required view" error. The numbers also tell a reader nothing about which layout element each field binds to. Every binder should refer to views by their symbolic resource IDs so that bindings survive resource changes and can be read at a glance.

Right now the binder for BMySendNewAdapter's ViewHolder fills two dozen fields inside ViewHolderUnbinder's constructor. Each one is a call to finder.findRequiredViewAsType with a hard-coded int, for example 2131755563 for tvJobTitle and 2131757611 for ivCheckbox, plus a description string and the expected class. The Finder API is fine and so is the field-by-field structure. The fragile part is only the ID argument. Those literals are valid for exactly one snapshot of the generated R class. Once the layout set changes, aapt renumbers them and nothing ties the literal back to its source.

The fix is to replace every literal with its R.id constant and to import com.mitera.directhires.R. I'm not going to rewrite the binder around a different lookup mechanism, such as findViewById with manual casts or regenerating through an annotation processor. The existing calls already give typed lookups and clear error messages that name the field. The only thing to change is where the ID comes from. That keeps the edit mechanical and easy to review across the many binders that share the problem. The other binders touched alongside this one, InterviewEvaluationAct, BaseInterviewAdapter's InterviewHolder and OneBtnInviteDetailViewHolderData, get the same treatment.

The real work is mapping each number to the right name, and I can't do that by matching field names. Several fields map to names that differ from the field. tvBaseInfo is R.id.tv_base_info_b_my_send_new_item and tvTimeSurplus is R.id.tv_time_surplus_b_my_send_new_item, presumably because those IDs were made unique per layout. rlEpired keeps its misspelling as R.id.rl_epired. Meanwhile 2131755563 and 2131755265 appear in other binders too and should resolve to the shared R.id.tv_job_title and R.id.tv_name. So I have to confirm each mapping against the generated R and the layouts rather than guess from casing. Across binders the naming is mixed: snake_case like tv_job_title sits beside camelCase like tvAddress and ivAatar, so I should use whatever the layout actually declares.

The description strings such as "field 'rlEpired'" and the class arguments (TextView, RelativeLayout, CusProgressBar, SimpleDraweeView, ImageView) stay exactly as they are. That way error messages and casts are unaffected. The unbind logic further down the class isn't part of this work. The R import has to come from com.mitera.directhires specifically. If a file happened to pick up android.R or a library's R, compilation could pass for common names and still bind the wrong view. It's probably worth checking each new import.

Beyond the binders shown, the same literal-ID pattern likely exists in more generated binder classes. Each needs the same import and substitution. Any R.id name that doesn't exist in the layouts will surface as a compile error, which is actually useful: it turns a silent mismatch into a build failure. I also need to make sure every referenced ID is present in the layout this ViewHolder inflates. findRequiredViewAsType throws if it isn't.

For testing, the most valuable check is inflating the item layout for this ViewHolder and running the binder against it. The test should assert that every field is non-null and has the expected type, in particular the three CusProgressBar fields and the SimpleDraweeView. A second check should confirm that the renamed cases, tvBaseInfo, tvTimeSurplus and rlEpired, land on the intended views and not on some other view that happens to share an ID elsewhere. Repeating this for each converted binder guards against a mis-mapped constant that still compiles.